AlbumSaveListener still reads the save-to-album flag and the file path from `params.request`, and takes the user id from ConfigModuleManager. The upload parameters and the current-user accessor have moved, so this listener no longer lines up with the rest of the upload code. When an upload is canceled, the file should still be copied into the movies directory under the same "<userId>_<time>_<fileName>" name.

Right now onUploadCanceled returns early unless `params.request.mSaveAlbum` is set. Otherwise it builds a File from `params.request.mFilePath` and asks the provider from PublishNotifierHolder to copy it into AppDirs.getMoviesDir(). The target name is the ConfigModuleManager user id, the current millis and the original file name. The upload code around it is being moved onto a different shape: the Kotlin upload classes now use property access, such as `uploadMode` and `MainHandler.mainHandler`. In this listener, the source fields are to be read from `params.uploadSource`, and the user id is to come from `Me.getInstance()`. The listener has to follow both moves, so I point it at `uploadSource` and `Me`. I drop the ConfigModuleManager import, since this class no longer uses it.

The logic stays exactly as it is. The guard on mSaveAlbum is kept, and the filename format and the millisecond timestamp that keep repeated cancels apart are unchanged. Before relying on this, I still need to check two things: that `uploadSource` carries the same `mSaveAlbum` and `mFilePath` fields with the same meaning, and that `Me.getUserId()` returns the same id string as before. A test should cancel a task with the flag set and a task with it cleared. It should then check that a copy exists only for the first, named with the user id prefix and the original file name.